The login screen's settings sync, which copies sport, diet and sleep targets from the server into the local database, is full of redundant casts. Each element of the server result is cast to the type it already has. This adds compiler and IDE warnings and clutters the code. The casts should go without changing how the sync behaves.

After login, each settings callback in LoginActivity does the same thing when the server returns data. It clears the local rows for the user through delSportsSettingByUserId, delDietSettingByUserId or delSleepSettingByUserId. Then it loops over response.getResult() and hands each element to addSportsSetting, addDietSetting or addSleepSetting. Each element is cast to SportSetting, DietSetting or SleepSetting first. Since I'm dropping those casts, response.getResult() must already return a list typed with the matching setting class. I should confirm that each response's generic type really is parameterized that way. If any result were raw or typed as Object, removing the cast would break compilation.

The casts don't affect behaviour, so removing them is the right fix. Suppressing the warnings would leave the noise in the source. The delete-then-insert order stays as it is, and so does the fallback branch that creates a default target when the server has no settings. The same cleanup belongs in related places, such as the List casts around mDBManager queries in MainFragment and the View cast on findViewById in FindPwdBackActivity. Nothing here needs a new test. A build with no new warnings, plus a login that still syncs all three setting types, is enough.